The weight details screen is out of step with the helpers the rest of the app now uses. It still calls the old target-weight store, the old confirm dialog and its listener setter, the old day and time formatters, and a session callback for delete confirmation. The health report screen has already moved to the current date and time formatting. The details screen should build against the same APIs, show its header date and time the same way as the report, and still chart the goal line. Confirming a delete should close any session loading dialog before the records are removed.

Today the screen builds its title from DateUtils.formatDay for the day and DateCompareUtils.formatDate with DateFormatUtils.getTimePattern() for the time. The chart's goal line comes from WeightData.getTargetWeight for the logged-in user. Deleting goes through ConfirmDialogFragment, using newInstance, setOnConfirmListener and its ConfirmListener. On confirm it calls AppSession.getInstance().onDeleteConfirmed() and then deleteRecord(). The health report screen now formats its timestamp with DateUtils.formatSmartDate plus DateCompareUtils.formatByPattern on getTimePattern(). So the two weight screens no longer agree, and the details screen probably no longer compiles against the current helpers.

I'll make the details screen match rather than bring back the old names. The header becomes formatSmartDate for the day and formatByPattern with the same time pattern as before, so the time part keeps its pattern and only the call changes. The goal weight comes from WeightSyncStore.getTargetWeight with the same user id, CalroviaApplication.getLoginUserId2(), and is still cast to float for setGoalLine. The confirm dialog becomes ConfirmDialog. Its listener interface is still called ConfirmListener, but the setter is now setConfirmListener. The message stays R.string.weight_delete_confirm. I could keep a thin wrapper named like the old dialog, but that would leave two dialog types doing the same job, and the health report screen shows the newer formatter names are the ones kept.

The confirm path needs care. The old session hook is replaced by AppSession.getInstance().dismissLoadingDialog(), still called before deleteRecord(), so the order stays: clear the session's UI first, then delete. I should check that dismissLoadingDialog does nothing when no loading dialog is open, because in the usual case nothing is showing. I also need to check whether onDeleteConfirmed did anything beyond closing a dialog. If it did, that work would be lost, so I'll read AppSession before relying on the swap. I'll fix the comment above the call to say what now happens.

To test, I'd open the details screen for a stored record and check that the title is the smart-formatted date plus the pattern-formatted time, in the same form as the report screen for the same record. I'd check that the chart's goal line equals the target weight in WeightSyncStore for the logged-in user. I'd show the confirm dialog, press confirm, and assert that no session loading dialog is left open and the record is gone. Other callers of the old dialog, store and formatters probably need the same update. I'll search the project for them.